Our custom views, including ServeDatePicker with its date and time grid adapters, still cast every findViewById result to a concrete type such as GridView, TextView or RelativeLayout. The generic lookup makes these casts redundant. They add noise and lint warnings across the codebase. I want the view lookups cleaned up consistently in every custom view, with no change in behaviour.

Today ServeDatePicker inflates serve_date_picker into itself. It then casts the results of findViewById to GridView for dateGrid and timeGrid. The two adapters' findViews methods do the same for their holders. They cast convertView.findViewById results to TextView for date, weekday and time, and to RelativeLayout for background. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the explicit casts add nothing.

I'll drop the casts and keep the same ids and assignments. A layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just through the inferred cast. Because of that, any nearby comment that talks about "casts" failing should say "lookups" instead, as I'm doing in OrderDetailView. I'm not touching the AnimationDrawable background casts in VoiceMessageView, since those aren't findViewById results. The same cleanup goes into TextMessageView, OrderContentItemView, VoiceMessageView, OrderDetailView and the other custom views, so the style is uniform. Behaviour should stay the same, so the existing screens inflating correctly is the main check. No new test is needed beyond compiling against an SDK that provides the generic findViewById.